Several Robolectric test classes carry their own copies of the same helpers. The Spanish month-name table appears in both ListasTest and SplashInicioTest, and the routine that stores RSS feeds directly in the database is written out in both GestionarRssTest and NoticiasTest. Each helper should live in one place so the copies cannot drift apart when test data changes.

ListasTest defines a private static MESES array of the twelve Spanish month names from "Enero" to "Diciembre". It uses it to turn Calendar.MONTH into the "mes" and "mes2" values it inserts into tabla_formula and tabla_motos. SplashInicioTest holds an identical private array. Feed seeding is duplicated in the same way: GestionarRssTest has a private guardar and NoticiasTest has guardarFeeds. Both open a DbManagerRss, call addRss for each name and address pair, and close it.

I keep one copy of each helper and make it package-private rather than adding a new shared utility class, because the tests all sit in the same package. SplashInicioTest keeps MESES and loses the private modifier. ListasTest drops its own array and reads SplashInicioTest.MESES. For feeds, GestionarRssTest.guardar becomes static and takes the Context as an explicit parameter, since it can no longer use the instance field. GestionarRssTest's own callers then pass ctx. NoticiasTest calls GestionarRssTest.guardar, and its DbManagerRss import goes away. The month values and feed arguments stay exactly as they are, so no test should change behaviour. Passing tests, especially the date-based lookups in ListasTest, are the check.